Converting a goods object into the data that GoodsItemHolder binds is split across several converter classes, such as GoodsVOConverter and GoodsLayoutItemConverter, each used in a different screen. Every screen showing a goods item should use one shared converter, so the item looks consistent and there is a single place to maintain.

Right now createGoodsDetailView in OrderUnPackingDeliveryPresenter builds a GoodsItemHolder and binds it with new GoodsVOConverter().convert(goods). GoodsDeliveryFragment does the same thing. UpdatePriceActivity instead passes order item-list entries through GoodsLayoutItemConverter. So the same holder gets its data from converters that can drift apart. I am folding these into one GoodsItemConverter that accepts both a GoodsVO and the order item type. I'm not picking one of the existing converters as the winner, because the name GoodsItemConverter says what it feeds, the GoodsItemHolder, rather than what it takes in.

In this presenter only the import and the constructor call change. The holder creation and the returned root view stay as they are. All other callers of the old converters need the same swap, and the old classes should be removed only once nothing references them. A test should check that converting the same GoodsVO gives the same bound fields as GoodsVOConverter did, and the same for order items compared with GoodsLayoutItemConverter.